When a transaction is removed from the HTTP transaction manager, the next transaction inserted can be given a sequence number that is already in use. It then overwrites that existing entry in the map. Each new transaction should get a sequence number that is never reused, so that held transactions are not silently lost.

Right now insertHTTPTransaction sets the sequence to getNumHTTPTransactions() + 1 and stores the transaction in httpTransactions under that Integer key. That only holds if transactions are never removed. Say sequences 1, 2 and 3 are held and 2 is removed, leaving a count of two. The next insert gets 3 and replaces the live transaction 3 in the map. The flaw is that the count is used as an identity.

I'll keep a lastSequence field in the manager, starting at 0, and give each new transaction the pre-incremented value. Sequences then rise steadily no matter what is removed. I'll leave the map as it is. Scanning for the highest key would also work, but it would still reuse a number once the highest entry is removed. A test should remove a middle transaction, insert again, check that the new sequence is 4, and check that the old entry 3 is still there.